With the mystery box turned on, a user's very first coupon claim from the list currently goes straight to the box. That first claim should instead show a short guide to the feature and skip the box, so newcomers learn what it is. The box should appear on later claims.

Right now mysteryBoxPrizeIsClaimed claims the headphones coupon and dismisses the HEAD50OFF dialog before it sets blind_box and blind_prize. Only then does it claim the charger and expect the CHARGE50 dialog to carry the box. So the test never exercises a first claim made while the box is on. Once the app shows a guide on that first claim and leaves the box out, the test has to follow the new order. I turn the settings on first, and I move the headphones claim and its dismissal inside the try block. That makes it the guide-bearing first claim, and the charger claim becomes the one that wins and opens the box. Keeping it inside the try also means that, if it fails, the same cleanup probably still runs.

The test should pin down several things. The first claim still yields its coupon dialog and does not count as a box open. The second claim shows the box, reports the open to the server, and pays the cash prize to PayPal. On the app side, something has to record that the guide was seen, probably a per-user flag. That flag needs to start cleared for each test user. Other tests that turn on blind_box and expect the box on their first claim still need a look, because they would now see the guide first.